Several setup and helper methods check for null by calling getClass() on a value and throwing the result away. That hides the intent and invites being "cleaned up" as dead code. The null-guard should read as an explicit non-null check, and behave exactly as it does now.

In setUpScrollApi, the first statement calls binaryMessenger.getClass() and discards the result. Its only purpose is to throw NullPointerException when binaryMessenger is null, before the codec is chosen or any of the seven channels is bound. The comment above it says so, but the statement does not. A reader, or a cleanup tool, could take it for a useless call and delete it, and then a null messenger would fail later, partway through binding. The same idiom appears in the sibling setup classes and in a few codec and runner classes, so I am replacing it everywhere with Objects.requireNonNull and adding the java.util.Objects import in each file that lacks it.

I am choosing requireNonNull over an explicit if/throw because it keeps the exact contract: an NPE on null, thrown at the same point, with no message. Callers that catch or expect NPE see no difference. Where a comment names getClass(), I am rewording it to name requireNonNull. A test should pass a null messenger with a null hostApi and assert that NullPointerException is thrown before any channel is created.